The app serializes and parses its JSON through an in-house `json.JsonConverter` class used by many screens, adapters and managers. We want all of that work to go through the standard Gson library instead, so the project has one common, well-known JSON layer rather than a custom wrapper.

Right now DocumentDeliveryActivity builds a `JsonConverter` in two places. One is GetParametersForViewComplaint, which serializes a SaveDeliveryRequest. The other is the response handler, which reads SiteStatus and ActionResponse and then parses ActionResponse into SaveResponse. The same pattern shows up in complaint screens, adapters, SiteManager, ScreenUtility, ForgetPasswordScreen and others. Every call site uses only `toJson` and `fromJson(String, Class)`, and Gson has those same signatures. So the smallest move is to swap the import for `com.google.gson.Gson` and change each construction. The surrounding try/catch logic stays as it is.

A new adapter layer is not needed, because the API already matches. I do need to check that Gson is a declared dependency. I also need to check that JsonConverter had no custom settings Gson would lack, such as date formats, field naming or null handling. If it did, payloads could change. A test should round-trip a SaveDeliveryRequest and parse a sample ActionResponse, then compare the results with the old output.